The playlist expansion test checks only the playlist manager's own result: after an expand, the current playlist has three items and the right titles. It never checks what happens to a player that is already waiting for that playlist. If the player asked for a playlist by id that no saved file holds, the expanded playlist should reach it and playback should start. Nothing pins this down today, so a break in that handoff would go unnoticed. The test should cover this case, with the player ending up holding the expanded playlist and playing.

Today the expand test builds a playlist with a PlaylistExpander, sets it as the manager's current playlist, sends the EXPAND intent with the track file and title arrays, and then asserts that the current playlist has size 3 and that item 1 is titled "Track 2". AudioService never enters the test. So the path where the player is waiting for a playlist by id, and the expansion is what finally supplies it, has no coverage.

To set up that wait, I start AudioService before the expand, using the PLAY action with TRACK_INDEX 0 and PLAYLIST_ID set to the current playlist's id. I also give it a PLAYLIST_LOAD_INTENT: a PendingIntent for the manager's load intent naming "none.json". I chose that name on purpose. No saved file holds it, so the load cannot satisfy the player, and only the expansion can. I make the PendingIntent with FLAG_IMMUTABLE. MediaPlayer under Robolectric needs a media info provider, or preparing any source fails, so I register one on ShadowMediaPlayer that returns a MediaInfo with duration 1000 and no preparation delay. I call host.settle after starting the service so it handles PLAY and its load request before the expand is sent. A comment in the test explains why the player is waiting.

After the expand I assert that host.service(AudioService.class).getPlaylist() is the same object as the manager's current playlist, and that the service is playing. I use assertSame rather than comparing contents because the point is that the player takes the playlist the manager published, not a copy loaded from elsewhere. The existing asserts on size and title stay as they are, and so does the LOAD part that follows. I still need to check that AudioService really picks up the expanded playlist when it matches the id it is waiting for. If it does not, the test will expose that, and the service will need a fix as well.